In the fragment base class, the loading-dialog setup stores its dialog in a local named `autoDialog`, which says nothing about what the dialog is for. The local should be renamed to match its role so the loading code reads clearly, with no change in behaviour.

In initLoadingView, a CommonDialog is created and held in a local called autoDialog. Its dialogOptions get a width and height of 100 dp each (via UtilsExtension.dp2px) and the loading_layout layout. The dialog is then assigned to the `loading` field, which the comment says is reused by every showLoading and hideLoading call. Nothing about the dialog is "auto". The name is unclear and makes a reader hunt for meaning that isn't there. Renaming it to loadingDialog ties it to the field it ends up in.

I only rename the local inside this method. The options calls, the listener, and the final assignment stay as they are, and the `loading` field and the public showLoading/hideLoading signatures keep their names. That way no subclass or caller is affected. The same naming cleanup is happening in other classes alongside this one. Because behaviour does not change, I don't need a new test. A build and a quick check that the loading dialog still appears and hides is enough.